The feedback tests cover listing, empty-refusal and sending of feedback, but nothing checks that a teacher can open one of their feedback items and read the school's answer. Tapping a row should open the detail screen for the right item and show the reply text. This is the point of sending feedback, so it needs coverage alongside the existing scenarios for the same story.

The test class for the J222 story drives FeedBackListActivity through AppFlow. It checks that the list shows my feedback, that an empty submission is refused, and that typed text is sent. A sensitive-word rejection keeps the edit screen open with tv_submit still enabled. The class doc lists only the first three of those behaviours. The last step of the flow is opening a row to see the reply, and no test covers it. I want a scenario that launches the list, lets it settle, and clicks the first child of the recycler_view RecyclerView.

After the click, the intent the list fires should carry the item id. I'm asserting the long extra "value_1" equals 5, which probably matches the first fixture row. I still need to confirm that against the fake data. Then I launch FeedDetailActivity with that same intent, so the detail screen is driven by what the list actually sends, not by a hand-built intent. After it settles, the visible texts should include "已安排隔音改造". Clicking getChildAt(0) depends on the list having laid out rows after settle, so the settle time matters. waitForNextActivity with a timeout keeps a missed click from hanging the test. I also need the RecyclerView import, and the doc comment should mention the reply.